Several collections in AdsLoader, and in the video grid screen, are built as raw types: an ArrayList and a HashMap created with no type arguments. The compiler raises unchecked-conversion warnings for each one, and they clutter the build output. The code should compile cleanly with properly typed collection construction, and its runtime behaviour must not change.

AdsLoader creates placeThreeAds and placeSevenAds as raw new ArrayList(). Both getParams() overrides, in the two requests, build the parameter map as a raw new HashMap() and then assign it to Map<String, String>. Each raw construction assigned to a parameterised type triggers an unchecked warning. The fix is the diamond operator, so the compiler infers the element types from the target. That is better than adding explicit type arguments or putting @SuppressWarnings on the methods. Explicit arguments would repeat what the declaration already says. Suppression would hide warnings that might matter later.

Generics are erased at runtime, so nothing changes. The same keys still go into the maps, package_name and country in the first and package_name alone in the second. The field declarations of placeThreeAds and placeSevenAds probably already carry element types, but I'll check. If they are raw too, the diamond infers Object and the warnings just move to their uses. The same cleanup goes in VideosGridView for videoList and the share uris list. No behavioural test is needed; a warning-free compile is the check.